Search-screen listeners reach the fragment's view binding in two ways. Some call a static SearchListFragment.getBinding helper, others call getViewBinding. The fragment is moving to a single instance-level getBinding accessor, so the recent-search click handler has to use that one way like the rest.

Right now onRecentSearchClick fills the search input through the static SearchListFragment.getBinding(this.fragment). Then it calls performSearch with the fragment's sortOrder, and the search reads the text back out of the input. The other search listeners are moving to the instance accessor too. SearchSuggestionListener, SearchTextWatcher, SortMenuItemClickListener, SearchListObserver and SearchListClickListener all switch from the static helper or getViewBinding to the fragment's getBinding() with a SearchListBinding cast. So this class has to follow, or it breaks when the static helper goes away. It needs the SearchListBinding import.

The behaviour must not change. The recent search's name still goes into searchInput's EditText before performSearch runs, and the sort order still comes from the fragment. A test should pin that clicking a recent search puts its name in the input and runs the search with the fragment's current sortOrder. Other callers of the static helper still need a look.